The Preferences form still reads and writes its "what to remember" choices (nickname, status text) through ServiceSettings, while the rest of the client is moving to the single Settings object. With two holders, a choice saved in Preferences may not be what other screens see, and a blanked nickname may still show up in chat. Preferences should load its current selection from, and save into, the same settings everyone else uses, so that the saved choice, the blanking of unwanted values and the persisted result all agree across the application.

Today the form's constructor reads saveStatusText and saveNickName from ServiceSettings.getInstance() to pick the selected entry in c_save: neither flag gives 0, nickname only gives 1, both give 2. A status flag without the nickname flag matches no branch, so the group keeps its default selection. On the save command the selected index is written back as the two flags, nickName and statusText are blanked when their flag is off, and saveSettings() persists everything before goBack(). The logic itself is sound. The trouble is where it lives: ChatMessage is also being moved to Settings for anonymousMode and nickName, and the new server and conference forms use Settings. If Preferences kept writing to ServiceSettings, a nickname blanked here could still appear in chat, and it is unclear whether both stores would ever persist the same data.

I could bridge the two by having ServiceSettings forward to Settings, but that keeps two names for one thing and hides which one really persists. A plain switch to Settings.getInstance() at every access keeps the mapping and the blanking order exactly as they are. I'll keep the repeated getInstance() calls rather than caching a local the way ServerSettingsForm does, so the change stays a straight rename. Settings still needs a look to confirm it has saveStatusText, saveNickName, nickName, statusText and saveSettings() with the same meaning. Other callers of ServiceSettings probably need the same treatment.

A test should load each flag combination and check the initial index, including the status-without-nickname case keeping the default. It should save each index and check both flags, that nickName and statusText are blanked only when their flag is off, and that the blanked nickname is what ChatMessage.getDisplayName returns for outgoing messages.